A primary pilot can end an activity at a pitstop hundreds of kilometres from where the vehicle actually is, and validation accepts it. The node geo-fence should reject such actions, and operations should be able to tune its radius without a code change.

Right now isLocationNearNode gets the distance from HaversineDistance.distanceInKilometers and checks it against 20000. The doc comment even says "20000 km", so the fence is a radius of twenty thousand kilometres. That covers practically any two points on Earth, so the check never rejects anything. The intended limit was clearly 20000 metres, and the unit mismatch is the whole bug. Rather than only fixing the constant, I'll convert the distance to metres and compare it against a property, PRIMARY_PILOT_NODE_IN_GEO_FENCE_DISTANCE_IN_METERS. I'll read it through primePropertyService.getDoubleValue, falling back to 20000 m when the property is unset, so the radius can be tuned per environment. That service is probably already available here, since VALIDATE_PRIMARY_PILOT_ACTION is read through it, but I still need to confirm it is reachable in this class.

The comparison stays a strict less-than, so a distance exactly at the limit is rejected. A test should place the vehicle in Jaipur and the pitstop hub in Delhi. With validation enabled and the property returning 20000, ACTIVITY_END must throw InvalidActionException.